The chat "choose conversation" screen no longer lines up with the shared helpers and models it depends on. The dispatcher helper, the user info returned by the batch lookup, and the IM view model's count now expose plain Kotlin properties rather than getter methods. The presenter still calls the old getters and the old getter names, so it falls out of step with the rest of the chat module, which is moving over at the same time. The screen should build against the current API and show exactly what it shows today: names, avatars, flags, VIP and noble level, online, stranger and new status, and tips.

Right now `ChatChoseConvPresenter` gets its background context from `AppScopeHelper.getCommonDispatcher()`. It reads user info through `getNickname()`, `getHeadUrlValue()`, `getNationFlagValue()` and `getNobleLevel()`, and it collects `appImVm.getCount()`. Those types now expose properties, and some names are shorter: `headUrl` rather than a "Value"-suffixed getter, and `nationFlag`. So every call site needs property access under the new names. The same move is happening in the conversation list item creator, the room chat dialog, the family at-member dialog and the chat container helpers. Other call sites in the project probably still need a look.

I am only changing how values are read, not what they mean. The fallbacks stay as they are. The name and avatar fall back to the conversation's own `convName` and `avatarUrl`. The nation flag falls back to an empty string, noble level to 0, and VIP to false when there is no user info. The alias rule stays too: an empty alias falls through to the user name. `isVipActive()` is still a method call. In the collector, the `it == 2 && !isLoading` guard does not change.

Building `ChatChooseConvItemUIState` is the part I have to be careful with. The presenter currently passes named arguments such as `flage`, `mTipText` and `mTipKind`. Those names are odd, and they probably no longer match the parameters, which now come in the new style. I will pass most values positionally and keep `time` and `nobleLevel` named in their own slots. That avoids depending on the parameter names, but only if every positional value sits exactly where the declaration expects it. In particular, the three booleans `isOnline`, `isNew` and `isStranger`, and the tip text and tip kind pair, would still compile if swapped. I have to check the order against the declaration rather than rely on the compiler.

A test should pin down the mapping from inputs to UI state. With user info present, the item should carry the user's nickname, head URL, nation flag and noble level. With user info missing, it should carry the conversation's name and avatar, an empty flag, level 0 and no VIP. A `strangers` value of 1 should give stranger and a value of 2 should give new. The tip text and kind should land in the right fields. Loading should start once when the count reaches 2 and not again while a load is already running.